The GraphQL marshallers implement opaque interfaces, m.e.a.h.m_2 for the marshaller and m.e.a.h.o_2 for the writer. That makes them hard to read and ties them to unclear names. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types, consistently across all marshallers, and behave exactly as before.

RecordingSeriesMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and casts it to m.e.a.l.p.b_2 to write the typename and then the fragment fields. The m_2 and o_2 names are unclear. The same pattern shows up in InputMarshaller, PageWriter, PlaylistMarshaller and the other marshallers. I want all of them on com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, so I import those types and change only the implemented interface and the parameter type. The method stays named a, because whatever calls these marshallers probably invokes a. I keep the b_2 casts, since the write calls go through b_2, and changing that would be a separate step.

This only compiles if ResponseFieldMarshaller declares a(ResponseWriter), and only runs if the passed writer is still a b_2 at runtime. Both need a check. So do any remaining callers or implementors that still reference m_2 or o_2. A test should pin down that the write order is unchanged. When basicPersonalChannelInfoFragment is null, only the typename is written. Otherwise FlagFragmentMarshaller's fields come after the typename.